The reader code fetches user and reading preferences (full screen, volume-key paging, night mode, text size, spacing, auto-read speed, brightness) through an accessor on the application class named `Cookies`. That name suggests HTTP cookies, not stored preferences, which misleads anyone reading or extending the reader. The accessor should be called `Settings` everywhere the reader uses it, with behaviour unchanged.

Right now `ReadActivity` reaches preferences through `EbookApplication.Cookies`. It calls `getUserSettings()` for `isReadScreenFull()` when it sets fullscreen and for `isReadVoice()` in `dispatchKeyEvent`, and it calls `getReadSettings()` for `isNightMode()` in `updateThemeColors`. The same pattern runs through `ReadingBoard`, `ReadMenu`, `ReadChapter` and `BookChapterListAdapter`. The object holds user and read settings, so `Settings` describes it better than `Cookies`.

I'm doing a straight rename of the member on `EbookApplication` and updating every call site. I'm not adding a forwarding alias. Keeping both names would leave the confusing one alive, and a rename keeps the method names `getUserSettings` and `getReadSettings` exactly as they are. The change is purely nominal, so the things to watch are compile-level: every reference in other files I haven't opened yet has to move too, or the build breaks. A project-wide search for `EbookApplication.Cookies` should come back empty afterwards. The `ReadMenu` brightness check splits `EbookApplication.Settings` and `.getReadSettings()` across lines, so a plain text search for the full call will miss it. No new test is needed beyond a clean build, plus a quick check that fullscreen, volume-key paging and night-mode colours still follow the stored settings.